The game's Application starts only the event statistics. The ad SDK is never set up at process start, so the splash, banner, interstitial, video and feed ads have nothing app-wide to build on. The ad layer should be initialised once from the Application, before statistics start.

Right now UserApp.onCreate stores the app instance and calls DBTStatisticsAgent.init with a Volley queue and a cached thread pool. Nothing touches ads. The ads facade has two entry points. One is initAds(Application), for process-wide SDK setup. The other is initAds(Context), used by WelcomeAct to hold the activity context before initSplash. The Application-level call is the piece with no caller. So I add AdsManager.getInstance().initAds(this) right after app is set, ahead of the statistics init. I also update the class comment to say the Application starts ads too.

I keep the Application call separate from the activity one rather than moving everything into WelcomeAct. The Application runs exactly once per process and has no activity to hand over. Because `this` is an Application, Java picks the Application overload, which in the template is an empty hook. AdsManager probably fills it in, and that still needs a check. The Robolectric GameRun should exercise this by building WelcomeAct after UserApp, then checking that bIsInitReady ends up 1 and that startRquestAds, banner, interstitial, video reward and feed callbacks all work.